The stream player class is written against ExoPlayer through short, opaque type and method names (u0, l0.a, player.Y, player.S and so on). It does not line up with the public ExoPlayer 2 API the project is moving to, so it cannot be built or tested against that library. The player should use the library's documented types, listeners and calls, and keep its current behaviour. That covers pause and resume, live-window recovery, the HLS and progressive fallback, bitrate logging, ID3 metadata delivery, volume mute and restore, and seeking to a date.

Today the player builds an instance through u0.b_2, implements l0.a and g_2.a as its player and bandwidth listeners, and creates sources through u, s, t.b_2 and HlsMediaSource.Factory with single-letter builder calls. The names are unclear and carry no meaning. Every callback (e, F, n, m, c, g, f, q) relies on a method signature that the library we want to build against does not declare. So the problem is not a behaviour bug. The class speaks an API surface that no longer matches, and its sibling MetadataEventLogger is moving to EventLogger and AnalyticsListener at the same time.

My plan is a mechanical mapping onto the public API, keeping the control flow identical. StreamMediaPlayer will implement Player.Listener and BandwidthMeter.EventListener. The player becomes an ExoPlayer from ExoPlayer.Builder with setTrackSelector. Sources come from DefaultHttpDataSource.Factory with the user agent, or DefaultDataSourceFactory for local files, fed into HlsMediaSource.Factory or ProgressiveMediaSource.Factory with MediaItem.fromUri. Play, stop, seek, volume and release map one to one. I am keeping setPlayWhenReady followed by prepare(mediaSource) instead of setMediaSource plus prepare(), so the ordering around seekPending and the live-window restart stays exactly as it is.

The field named bandwidthMeter actually holds the track selector. MetadataEventLogger now takes a MappingTrackSelector, so that field becomes a DefaultTrackSelector and createBandwidthMeter returns a TrackSelector. Its transferListener argument, now a DefaultBandwidthMeter, stays unused, as it effectively is today. Renaming the field would be cleaner, but it would widen the change, so I leave it. The HLS extractor factory keeps its (9, false) arguments, and the unused extractors factory construction stays too.

Several callbacks change shape. The tracks callback now receives Tracks, and I iterate getGroups() and getTrackFormat(j).metadata. The timeline callback drops the manifest argument. The media source listener loses the period created, released and reading-started callbacks, and the empty q() handler goes too, because the current interfaces no longer declare them. onPlayerError now receives a PlaybackException, and I cast it to ExoPlaybackException. That should hold for errors coming from ExoPlayer itself. isBehindLiveWindow switches to getSourceException and BehindLiveWindowException and keeps its message-text match. I still need to check how getSourceException behaves for non-source errors, since both the live-window check and the fallback branch call it.

The fallback condition needs more than a rename. With the newer HLS parser, a plain MP3 requested as HLS probably fails while the playlist is parsed, not as an unrecognized input format. So I also accept errorCode ERROR_CODE_PARSING_MANIFEST_MALFORMED next to UnrecognizedInputFormatException. Live streams still fall back to progressive and non-live ones to HLS. Everything else still reports onError(0). The bitrate log now reads mediaLoadData.trackFormat.bitrate. The metadata logger is attached with addAnalyticsListener, and its own override moves to onMetadata with BinaryFrame data and id.

Tests should run under Robolectric against a local stub backend. One should ask for an MP3 as HLS and assert that the player falls back to progressive with no error event. Others should cover a live HLS stream reaching ready with an ID3 title delivered to onMetadata, pause on live stopping rather than pausing, mute twice keeping the original level, and destroyPlayer reporting a stop time. At the service level, a play-then-stop pass should show the PLAY state, the track title and the STOP event with play time.